The API tests for messages, notifications and invites get each result with a chained call, `.k().a()`, on the observable a request returns. Nobody reading the tests can tell what those two calls do. Whether they wait for the response, take the first item, or handle errors is unclear. I want every test to wait for the response in a way anyone who knows the reactive library can read at once: block and take the first emitted value. The assertions and test behaviour must stay exactly as they are, so that a failure still points at the API and not at the tests.

Every test in the messages suite sends a request through `drasavel.request().messages()` or through `getClient(154271).request().messages()`. The request returns an observable, and the test turns that into a plain value by calling `.k().a()`. The paging loops do the same on `interpreter.getNextPageObservable(drasavel)`. It is unclear what `k()` and `a()` do. From the way they are used, they probably block and return the single result, but nothing in the test says so. That is the problem: the one step every test depends on is the one no reader can check.

The obvious replacement is the library's own blocking form, `toBlocking().first()`. It states the intent directly: wait on this observable and return its first emission. It is the standard call on these observables, so I don't need a local helper in BaseTest to explain it. I could add a helper like `await(observable)`, but that would only be a new name covering the same gap. The standard call is plainer and needs no extra code.

Semantics are the part to check. `first()` throws if the observable completes without emitting, and it rethrows an `onError` as a runtime exception. For these tests that is the right result: a request that produces nothing should fail the test loudly, not hand back a null that later breaks `Asserts.check`. I can't be sure `.k().a()` behaved the same on an empty or failed stream, so a test that used to pass quietly on an error could now fail. I'd call that a correction, not a regression. Chained calls stay as they are. For example, `getInboxMessages(false).toBlocking().first().getMessageList().get(0)` in `testMarkUnRead`, `testMarkRead` and `testReplyToMessage` keeps its existing assumption that the inbox is not empty.

The paging loops in `testMessageRecipientsList`, `testMessagesInbox` and `testMessagesSent` call `getNextPageObservable` only when `hasNextPage()` is true, and they stop after at most five iterations. Swapping the terminal call leaves that logic untouched. `deleteSentMessage`, `deleteInboxMessage`, `markAsRead` and `replyToMessage` all return a `Response`. Their status check, `>= 200 && < 300`, reads the same value it did before.

The same pattern has to go everywhere, or the suites will end up mixing two ways of doing one thing. NotificationsTest uses it for `getNotifications()`, for `getNotifications(true)`, and inside its `PageConversionInterpreter` paging loop. InvitesTest uses it for the group and section invite lookups and for the accept and deny calls. Other test classes probably use `.k().a()` as well, so I should search the test tree for every occurrence rather than trust these three files. I should also confirm that the observable type these request methods return actually exposes `toBlocking()`.

No new test is needed. The existing tests are the check, since they run against the API exactly as before. What they should pin down is unchanged: created messages echo back their subject, body and recipient; the inbox or reply thread contains the sent text; read and unread status flips; invite responses return 204. If they pass with the blocking form, the only thing that has changed is how the tests wait for results.